The rating screen's activity does not line up with the view model and base class it is built on, so it fails to compile. It reaches the view model through an accessor style the base activity does not offer. It reads LiveData and events as properties where the view model exposes getter functions. It calls rating load and send methods and named arguments that do not exist, and it uses a loading-dialog factory under a name the dialog does not provide. The screen needs to build again and keep its current behaviour: load the user and the rating, send answers, show and hide loading, and show the follow-up dialogs.

Today `RatingActivity` reaches its view model through `getMViewModel()` everywhere: in the lazy `ratingFragment`, in `onCreate`, in `observeViewModel`, in `inviteFriends` and when sending. The other activities on `BaseViewModelActivity`, such as `ChoosePhotoActivity`, `GreetingsCardActivity` and `PhotographerProfileDetailActivity`, use `mViewModel` directly, so that is probably how the base class exposes it. From Kotlin a property like that cannot be called through a `get` accessor, so the activity most likely does not compile at all. On top of that, it reads `ratingCount`, `rating`, `lowRatingEvent` and the other streams as properties. `RatingViewModel` exposes them through functions such as `getLowRatingEvent()` and `getRating()`, and `loadRating` itself writes through `getRating().value`.

The load and send calls are also wrong. The activity calls `loadRating2(ratingCode)` and `sendRating2(imageQuality = …, photographerRating = …, agreeToRepeat = …, subscribeFeedback = …, commentText = …)`. The view model's methods are `loadRating(ratingCode)` and `sendRating(...)`. For `sendRating` I will pass the arguments by name as `photoQualityRate`, `photographerExperienceRate`, `wantToRepeatRate`, `agreeMarketingPurposes` and `feedback`. The mapping has to stay as it is: question 1 is photo quality, question 2 is the photographer experience, question 3 is wanting to repeat, the switch is marketing consent, and the edit text is the feedback. Swapping two ratings would still compile but would file answers in the wrong place, so I check each name against its question. In the same way, `LoadingDialog.newInstance(false)` becomes `newInstanceCancelable(false)`, so the single reused dialog stays non-cancelable while a send runs.

One could instead add aliases to the view model: `loadRating2`, `sendRating2` with the old parameter names, and property-style accessors. I would rather change the caller. The view model's naming already matches how the sibling screens talk to their view models. Keeping two names for each operation would only invite the two to drift apart. Other files are being moved to the same conventions at the same time, for example getter-style events in `ChoosePhotoActivity` and the `nonNullObserve` receiver form in the profile screen. So this is the same cleanup applied to this file.

Behaviour should stay the same apart from the names. `onCreate` still calls `loadUser()` before it loads a rating. It still loads a rating only when `EXTRA_RATING_CODE` is present, so without the extra the screen shows only the user-dependent parts. Each observer keeps its reaction:
- the invitation reward on the count,
- binding the rating,
- the thank-you dialog on a low rating,
- collapsing the bottom sheet on a good rating,
- sharing the referral link and text,
- toggling loading on the sending state,
- showing `ratingFragment` on a perfect rating.

The store-rating listener still resets the first-rate flag. In the view model, `loadRating` now passes `isCheckOrderFinished = false`, and the balance is converted with `toInt()` for `ratingCount`. Those changes sit outside this activity but feed what it displays.

First, a test should check that the module compiles. Beyond that, an activity test should pin down three things. With the extra set, `loadRating` is called with that code; without it, it is not called. Tapping send forwards each question's value to the matching `sendRating` parameter. When the sending state is true the loading dialog is shown and cannot be cancelled, and when it turns false the dialog is hidden.